The core context type is still referred to as `AppContext`, while fields and variables that hold it are already named `contextManager`. We want a codebase-wide switch to `com.lorlator.core.ContextManager`, so that type and variable names agree and callers compile against one consistent type name.

AssignmentCheckTask keeps a final `contextManager` field typed as `com.lorlator.core.AppContext` and takes an `AppContext` in its constructor alongside the ReviewReportHandler owner, Assignment, AccessRights and LearnerContext. The core type is being referred to as `ContextManager` everywhere instead. Once that happens, this class stops compiling until its import, its field type and its constructor parameter follow. So I change only those three type references and leave the parameter and field names, the order of the constructor arguments and the rest of the task as they are.

I am not adding an alias or adapter type, because other classes are being moved at the same time: ReportHandler's `isEnabled` and `getLabel`, the interceptors, the scheduled tasks and the screens. Leaving some classes on the old name would split the code across two types. Whoever builds AssignmentCheckTask, probably ReviewReportHandler, still needs a look to confirm it now passes a `ContextManager`. No new behavior comes with this, so a clean compile and the existing tests are the real check.